The order summary screen's view model and its neighbours use local names that say something other than what they hold. The discounted order total is stored in a variable called `deliveryCost`, while the delivery cost calculation keeps its result in `orderOldPrice`. There are also typos such as `oderPeriod` and `addionalValidation`, a singular `name` for a list of names, and one-letter lambda parameters. Anyone reading the pricing code has to trace every value back to its source before trusting it. The wanted outcome is names that match their contents, with no change in behaviour.

The order-building code in the view model reads `findUiExpense().totalPrice` into a local called `deliveryCost` and `findUiExpense().oldPrice` into `deliveryOldCost`. It then passes them as `discountedTotalOrderPrice` and `oldPrice`. Neither value is a delivery cost. The expense item's `totalPrice` is the running total, which `setPromoCodeResult` overwrites with the promo's `discountedPrice`. Its `oldPrice` is the total from before the first promo. Delivery cost is a separate figure: it is read from `findUiOrderDeliveryCost().first().totalDeliveryCost` a few lines earlier and added into `totalPrice`. Because of the local names, that line looks as if delivery is counted twice, which is the kind of misreading I want to rule out.

The delivery recalculation has the reverse problem. There, `orderOldPrice` holds `selectedDeliveryAddressData.deliveryCost` multiplied by the days of the first diet and by the multiplier. It is written into `totalDeliveryCost` at two decimal places, and the unrounded value is added to the expense total. So that local is the delivery cost, and "old price" is misleading next to the real `oldPrice` field on the expense. I plan to call it `deliveryCost` and to call the order-building locals `discountedPrice` and `oldPrice`. Reusing `deliveryCost` is fine because the two locals live in different functions and never share a scope. Naming the order-building local `oldPrice` matches the named argument it feeds, which makes the pairing obvious. Inside that call, `oldPrice = oldPrice` resolves the right-hand side to the local, so there is no ambiguity.

The remaining renames are smaller. `addPaymentMethodName` takes a list, so its parameter becomes `names`. `oderPeriod` becomes `orderPeriod`. In `setPromoCodeResult` the parameter is a `UiPromoCodeResult`, so `promoCodeResult` fits better than `promoCodeData`. In the fragment, the destructured result of `validateAdditions()` becomes `additionsValid`. In the promo code request mapper, the lambda's `a` becomes `addition`.

I am keeping this to renames rather than restructuring. For example, I could move the expense lookups behind a helper or merge the two `findUiExpense()` calls. That would mix a behaviour-neutral cleanup with real changes and make review harder. Every expression keeps its exact form; only identifiers change.

One edge case is Kotlin named arguments. `setPromoCodeResult` is public, so any caller that passes `promoCodeData = ...` would stop compiling. I need to search the project for such call sites, including tests, and update them. `addPaymentMethodName` is private, so only this class matters there. The destructuring rename in the fragment is local. The mapper's lambda parameter is not visible outside its block. I also have to make sure no leftover use of the old names remains in any function I touch. The compiler will catch that.

As for tests, behaviour must not move, so the existing view model tests should pass unchanged apart from any named-argument call sites. Coverage should still pin down three things:
- The order sent to the backend carries the expense's `totalPrice` as `discountedTotalOrderPrice` and its `oldPrice` as `oldPrice`, with a promo applied and without one.
- The delivery recalculation adds the unrounded per-day cost times days times multiplier to the expense total, while `totalDeliveryCost` shows it rounded HALF_UP to two places.
- A second promo result leaves the previously stored `oldPrice` alone.